In NewClusterPage, the wizard resets its cursor after connection work by calling Cursor.getPredefinedCursor with a bare 0. This happens on every failure path and on both success returns ("FINISH" and "EXISTINGRCLUSPAGE"). A reader has to know that 0 means the default cursor, and the code does not say it is the counterpart of setting a busy cursor. I want each of these resets to say plainly that it restores the default cursor, with no change in behaviour. That keeps the cursor handling easy to read and check across the page's many exit paths.

Each early return in this page's connection handling follows the same pattern. It removes the connection details from multiConnector, then calls cteamCreationWiz.setCursor(Cursor.getPredefinedCursor(0)), then returns NewClusterPage.PAGE_ID. The success branch does the same reset before returning "FINISH" after runAddCommands when allRemoteClustersList().count() is 0, and the fall-through does it before returning "EXISTINGRCLUSPAGE". The literal 0 is the value of Cursor.DEFAULT_CURSOR in java.awt, so behaviour is correct. Still, a magic number in a call that appears this many times hides intent. It also makes it harder to confirm at a glance that every exit restores the same cursor.

I'll replace the literal with Cursor.DEFAULT_CURSOR at each call site and change nothing else. The removal logic stays as is, including the one path that removes by lastConnectedClus rather than data[0], and so do the return values. An alternative the repetition suggests is a small private helper that restores the cursor, or a try/finally that resets it once. But the calls are interleaved with different cleanup and different return values. Pulling them together would move real logic and widen the scope beyond a readability fix. Using the named constant keeps every line in place and is a purely mechanical swap.

Since the constant's value equals the old literal, runtime behaviour is identical and there are no edge cases to handle. No other changes are needed; java.awt.Cursor is already referenced, so the import is presumably already there. A test could assert that after a failed connection the wizard's cursor type equals Cursor.DEFAULT_CURSOR, and the same after the "FINISH" and "EXISTINGRCLUSPAGE" returns. Existing behaviour should pass unchanged.